The preferences file name (package name plus "_preferences", private mode) is spelled out by hand in several tests and in the language helpers. A comment merely asserts it matches LocalStore. If the store's file ever changes, these readers and writers silently diverge. They should all go through the store itself.

Right now the journeys test builds its own SharedPreferences handle with context.getSharedPreferences(context.getPackageName() + "_preferences", Context.MODE_PRIVATE). It reads "localJourneys_" plus the active profile id from that handle. The same literal recipe sits in the tasks, profiles, start and rewards tests and in savedLanguage and the language setter in JourneyUiKt. In savedLanguage, the only link to LocalStore is a comment saying it is the same file. Nothing enforces that. A rename or mode change inside LocalStore would leave these readers on a stale, empty file, and the tests would fail misleadingly or, worse, pass against the wrong data.

I'll construct new LocalStore(context) and use its prefs field everywhere instead of copying the file-name logic into yet another helper. That makes the store the single owner of the name. It means prefs must be reachable from these packages, which probably needs a visibility check in LocalStore. Constructing a LocalStore in attachBaseContext must also stay cheap and side-effect free. The existing assertion, that the stored string contains "\"Reading\"", keeps pinning that journeys persist where the store writes them.